The sync log screen no longer builds: the fragment creates and fills its log adapter with argument names and an item-setting call that the adapter does not offer. The screen should again build and show logs, with working copy and share actions.

Today `SyncLogFragment` builds `SyncLogAdapter` with the named arguments `onCopyClick` and `onShareClick`, and `renderLogs` hands it data through `setItems`. The adapter probably now takes its callbacks as `onCopyCLicked` and `onShareClicked` and exposes a settable `items` property, so those calls no longer resolve. The spelling `onCopyCLicked` with its capital L is odd, but named arguments must match the parameter exactly. So I use that spelling rather than rename it here, since renaming would touch the adapter and its other callers.

The fix is to match the adapter's current shape. Both lambdas keep calling `loadContentToCopy` and `loadContentToShare` with the clicked log's id, and `renderLogs` assigns `logs ?: emptyList()` to `items`. The empty-state group still shows for a null or empty list. I still need to check that assigning `items` refreshes the list. A test should pin down that copy and share pass the right id and that a null list shows the empty state with no rows.